The local repository's lookup of a device by id no longer matches the device model's current fields and still depends on the shared mapping helper. It should return the stored device, or an empty placeholder device when none is stored or no id is given.

Right now getPelrarioById passes a possibly-null id straight to fleetedVehicleDAO.findById and maps the result through the generic mapItem helper. When nothing comes back, it builds a fallback PelrarioDevice using fleetId, description, connection, imagePhotoRef and imagePhotoUrl. The model is now built from id, imei, name, location, connectedState, vehicleId and hardwareType, as PelrarioMapper shows, so that fallback no longer fits. The remote repository is also dropping mapItem and mapList in favour of calling mapTo directly, so this file should do the same and lose the mapping import.

I will skip the DAO call entirely when pelrarioId is null and go straight to the fallback, instead of querying with null. Found rows go through mapper.mapTo, which the mapper here probably provides; that needs a quick check. The fallback keeps the all-zero UUID and empty name, uses a default PelrarioConnectedState, and leaves everything else null. Tests should pin down three cases: a null id, an unknown id and a stored row, including the exact placeholder values.